Robolectric tests that extend the shared test base sometimes fail or act flaky because HTTP requests from one test are still running when the next test starts. Their responses then land during the next test's setup, after the fake server has been reset. Each test should finish its own in-flight requests before it ends, so tests stay isolated.

Right now AppTestBase resets the shared fake server in a @Before method, and tests drive the main looper with waitFor until some condition holds. Responses come back on OkHttp's own threads. Once a test's assertion passes, nothing waits for calls that are still running or queued on the shared OkHttpUtils client. A late response can then post its callback into the next test, probably hitting that test's freshly reset server or its new activity. That gives order-dependent failures.

I'll add an @After hook that gets the OkHttpClient behind OkHttpUtils and waits, using the existing waitFor helper, until the dispatcher reports zero running and zero queued calls. Then it idles the main looper so the callbacks that were posted run inside this test. The client isn't reachable through a public accessor I can rely on, so I read the static "client" field by reflection. If that field gets renamed, the hook will fail loudly, which I accept. A test for this should show that a request left in flight at the end of one test has no effect on the next test's server state or toasts.